The callback that records the "chat room_pin" analytics event after a chat room is pinned or unpinned is written against opaque, unclear names for the channel, the error type, the handler interface, the analytics tracker and the event object. It also uses profile-cache lookups and a language field that do not match the rest of the chat code, which is moving to readable chat-SDK and analytics types. It should plug into the channel-update result handler and the app's Amplitude tracker, so pin and unpin actions are still tracked with the same properties as before.

Right now the callback implements `m_2` and overrides `a(y_2?, d_2?)`. When there is no error, it looks up the pinned bot with `ProfileCache.findItem(itemId = ...)` and its category with `findGroup`. It gets the user label through a `resolveLabel` extension and reads `bot.language.text`. It then fills a `cd.a_2` object by setting the fields `L` and `M` and hands it to `tracker.f`. None of these names say what they are. The neighbouring code is already moving to `onResult` with `ChatException`: `PrintStackTraceErrorHandler` does, and `ChannelRequestCallback` now says the channel update's result goes to the pin analytics. So this callback has to become a `GroupChannel.GroupChannelHandler` with `onResult(GroupChannel?, ChatException?)`. I could wrap the old interface in an adapter, but that would keep the unclear names alive while every caller around it drops them.

On the analytics side, the event becomes a `BaseEvent` with `eventType` set to "chat room_pin" and `eventProperties` filled in. Then `AppAnalytics.tracker.track` sends it. `eventProperties` takes a mutable map, so I switch `toMap` to `toMutableMap`. That still copies the map, so later edits to `properties` cannot reach the event. The lookups become `findOriginOf(pinnedChannelId)` for the bot and `findItem(categoryId)` for the group, and the language is read as `languageCode`. Those calls probably match the cache's current API, but I still need to check that they return the same bot and group the old calls did.

The guards stay exactly as they are. An error, a bot missing from the cache, a `NoopEvent`, or a null tracker all mean nothing is sent. A null `subCategoryId` is looked up as 0, and "sub category" is left out when no banner is found. A test should check the following. A successful result for a cached bot tracks exactly one event, of type "chat room_pin", with "pin type" set to 고정 or 고정 해제 depending on `unpin`, and with the mate name and category filled in. A non-null error tracks nothing. Editing `properties` after the event is built does not change the event's properties.